The sniff results window still depends on file helpers that the project is retiring as it merges its scattered file utilities into one shared set. Its "download all" confirmation names a sniff temp folder rather than the download location the user will look in, which is confusing. Its download menu uses an old permission check. When it queues single or bulk downloads it builds file names with a custom routine that no longer matches how the sniffer names detected videos. The window should use the shared helpers, report the real download folder, and name files the same way as the sniffer.

Right now the "download all" handler formats sniff_all_msg_12 with the queued count and FileUtil.getSniffTemp(path). The user is therefore told about a temp location, not the folder the batch probably goes to. The download menu item checks storage access through FileUtil.getFilePermissionV6 and returns early when that is false. Both download paths build "filename=" from FileUtil.getReallyFileName(url, "", ""): startDownloadAll for the batch and startDownload for a single item. Those helpers belong to the old utility layer. VideoSniffer now names detected videos with URLUtil.guessFileName, so this window would give the same URL a different name from the one the sniffer shows.

I'll use URLUtil.guessFileName(url, "", "") in both download runnables. That way the platform rule is the only naming logic, and I don't keep a local helper alive. With empty disposition and mime type, a URL that has no usable last path segment probably gets a generic fallback name. That is acceptable, but it could differ from what getReallyFileName produced, and I should check that. The permission call moves to FileUtil.getFilePermission, and the early return when it is false stays as it is. For the message I'll write com.norvanex.modulefunc.utils.FileUtil.getDownload() + "/" + path with the full package name. The FileUtil already imported here is probably a different class, so the qualified name avoids a clash. I still need to confirm that startDownloadAll really writes under that download root, or the message will be wrong in a new way. The comment that the count is the number queued and not the number that succeeds stays true.

Other callers of getSniffTemp, getFilePermissionV6 and getReallyFileName need a search before those helpers are removed. A test should pin down three things: the dialog text contains the download-root path plus path, the generated filename matches VideoSniffer's name for the same URL, and a denied permission still returns from the download menu without starting anything.